Cancelling a scanned return does not always undo the scan. If the wearer had nothing left to return when the garment was scanned, the scan leaves "qty to be returned" at zero, but the cancel still adds one. The wearer then appears to owe a garment they never owed. With loss charge inventory type 2, scanning two garments against one loss charge and then cancelling both can fail partway and leave the second return in place. A cancel should put inventory, the loss line and the invoice back exactly as they were, and the return transaction should point at the loss charge line.

When a garment is scanned as returned, updateWearerInventory always increments nowReturned. It lowers qtyToBeReturned only if it is above zero, because that count is never allowed below zero. The cancel path in cancelReturnItemTransactionFromList decrements nowReturned and always increments qtyToBeReturned, and its comment says it has no floor check. So when the scan found qtyToBeReturned already at zero, the cancel adds back a unit the scan never took. Inventory ends up one too high.

By the time of the cancel, the present value cannot tell what the scan did. A floor or cap check at that point would be guessing. I will record the fact on the 804 transaction when the scan happens: note whether qtyToBeReturned was lowered and store it in long6, 1 if it was and 0 if it was not. The cancel adds the unit back unless long6 is exactly 0. That way 804 rows written before this field existed, with long6 null, keep the old behaviour. I still need to check that nothing else already reads or writes long6 on 804 rows.

The second problem is with type 2. Two shirts scanned against the same loss charge share one adjustment transaction, and the first cancel can bring it to zero and delete it. The second cancel then looks up garmentTransaction.getLong2(), gets null, and fails reading getDouble1 on it, before updateAdjustmentTransaction is reached. If the adjustment is gone, there is nothing left to undo, so that step should be skipped. The inventory and garment reversal still have to run, so G3 goes back to "N" and no 804 rows remain. I also want the 804's invoice line to come from the wearer inventory's loss charge line, so createReturnedGarmentScanTransaction will reload currentInvoiceLine from getLossChargeInvoiceLine_ID before building the transaction. The test expects the 804's invoice line ID to equal the loss line's original id.

The tests need to pin down four things. First, the returned transaction's invoice line ID is the loss line's original id. Second, if qtyToBeReturned is set to 0 before the scan, it is still 0 after the cancel, and nowBilled is back to 1. Third, under type 2, after adding garment G3 to the same shirts and scanning G1 and G3, cancelling all the 804s leaves G3 marked not returned. Fourth, no 804 transactions remain after that cancel.